The lock service crashes when it is started with an intent that carries no purchase-info extra, for example from a widget or a broadcast receiver before any purchase info has been stored. It should handle that case without crashing, treating the missing value the same way AdConfig2 does.

In `checkPurchase`, `LockService` reads the purchase-info string from the intent and calls `equals` on it directly. `getStringExtra` returns null when the extra is absent, so any start path that omits it throws a NullPointerException. That is probably the case for the widget and receiver paths that start the service. The intended meaning of "nothing stored yet" is the empty string, which matches AdConfig2, so an absent value must behave exactly like "".

One tempting fix is to flip the comparisons to `"".equals(purchaseInfo)`. That avoids the crash, but a null would then fall through and set `unpaid`, which is the wrong result. An explicit null check in the condition leaves a null doing nothing, just as "" does. The flag is still only ever set here and never cleared. I'll also reword the doc comment to cover the missing case.

A test should start the service with an intent that has no such extra. It should pin down that there is no crash and that `unpaid` stays unset.